The background and post-execute code in FilterProcessTask is hard to follow because its local variables carry meaningless names: createResultBitmap, arrayList, cGEImageHandler, gLSurfaceView, and numbered copies such as bitmap through bitmap5, editImageActivity2 and editImageActivity3, splashEditorFragment2. A reader has to trace indexes and branches to learn which bitmap is the source, which is the grayscale splash copy and which is the blurred copy. The locals should have names that say what they hold, so the splash/blur hand-off is readable and reviewable. Behaviour must not change.

FilterProcessTask switches on taskType in both doInBackground and onPostExecute. In case 0 of doInBackground it takes the activity's current bitmap and puts it at index 0 of a list. If useSplashMode is set, it binds the offscreen context, runs a CGEImageHandler with "@adjust saturation 0" and stores the result. Otherwise it blurs the bitmap with BitmapUtils.blur at 3.0f. Whichever bitmap it produced goes to index 1. In the default case it polls for a result, queueing a read on the GL surface view only when that view is visible. onPostExecute then builds a SplashEditorFragment from the two list entries, or pushes the result bitmap into the fragment's editor view.

Nothing is functionally wrong here. The problem is how it reads. The variable createResultBitmap holds either a grayscale image or a blurred one, so its name is misleading in the blur branch. arrayList hides what the list contains. In onPostExecute the splash branch uses bitmap and bitmap2 while the else branch uses bitmap3 and bitmap4. Those numbers say nothing about which is the source and which is the splash or blur copy. The comments already describe the roles, but the names do not carry them.

My plan is to rename each local after its role. createResultBitmap becomes secondBitmap, since it is neutral about splash versus blur and matches the comment that index 1 depends on useSplashMode. arrayList becomes bitmaps. cGEImageHandler becomes imageHandler, and gLSurfaceView becomes glSurfaceView. In onPostExecute the two branches become sourceBitmap/splashBitmap and sourceBitmap/blurBitmap. bitmap5 becomes result. I will drop the numeric suffixes on editImageActivity and splashEditorFragment. I considered pulling the two nearly identical fragment-building branches into one helper, but that is a structural change. A pure rename keeps the risk near zero and leaves that refactor for later.

Dropping the suffixes is only legal if the scopes do not collide. The splash and else branches are sibling blocks, so each can declare its own editImageActivity, sourceBitmap and splashEditorFragment. The later editImageActivity inside `if (this.useSplashMode)` in the default case is in a different switch arm from case 0's declarations. I need to confirm that the switch arms wrap those declarations in their own blocks. If they do not, a second editImageActivity in the same switch scope would fail to compile. The ones I'm reusing all sit inside if/else braces, so they should be fine. The names splashBitmap and blurBitmap match the field names on SplashEditorFragment. Assignments like splashEditorFragment.splashBitmap = splashBitmap are unambiguous because the field is qualified.

Every field access, call, string literal and constant stays the same. That includes the "SplashDialog" tag, the visibility check against 0 and the visibility value 8, the 3.0f blur radius and the NotifyRunnable arguments. Only the names of locals change. Nothing outside this method body refers to those locals, so no other file needs touching.

For tests, the important thing is that behaviour stays the same, and a compile plus the existing flow is the real check. A useful test would run case 0 in both modes and assert three things. Index 0 of the returned list is the current bitmap. In splash mode the fragment receives splashBitmap set and blurBitmap null. Outside splash mode it is the reverse. A check that the default path still sets the editor image and, in splash mode, sets editState to 1 would catch any accidental swap of names during the rename.